When an order contains goods from two shops, each shop gets its own remark box on the place-order page. If a buyer types a remark for each shop and then changes a quantity, the order is checked again and the remarks can end up in the wrong rows or be lost. The order that reaches a shop may then carry another shop's note. Each shop's remark should stay with that shop through any recheck and be sent with that shop's order, so the instructions reach the right seller.

The merchant adapter binds one row per shop, with the shop name, order description and total. The remark EditText is not touched in convert. It probably keeps whatever the user typed in that view. When a quantity change triggers a new order check, every row is rebound. A recycled view can then show a different merchant while its EditText still holds the earlier text. So the text shown, and whatever is later read back for submission, no longer lines up with the merchant it was typed for.

My fix is to treat the adapter as the owner of the remark text, keyed by merchant id, rather than the view. On each bind I detach the previous TextWatcher held on the ViewHolder. Then I set the EditText from the map for this item's mer_id, and attach a fresh watcher that writes back under that same id. I must remove the old watcher before calling setText. Otherwise restoring the text would fire a watcher bound to the previous merchant and store the new shop's text under the old id. Keying by position would break if the rows reorder after a check, so the merchant id is the better key. How submission reads the remarks still needs a look, so that it draws from this per-merchant state.

The test adds goods from two shops, types a different remark into each row, and taps add in the first row to force a recheck. It waits for the updated count, pays cash on delivery and submits. It then checks the last two orders on the server, expecting merchant 1 to carry "请走后门" and the other "上午送".